The create-account form builder no longer compiles against the reworked form module. The `extValueToServer` helper has moved out of the app's extension package and into the form module. The form element factories are now generic, so the element type cannot be worked out from the calls as they are written. The "relateHouse" lookup also uses a raw `SearchElement` cast, which is not allowed in Kotlin.

The builder needs to compile again while behaving exactly as before: the same fields and the same defaults, the same values sent to the server, and the related house still cleared when the category changes.

Right now the account form imports `extValueToServer` from `com.brarato.app.ext`. It builds its fields with `SearchElement.newInstance("relateHouse")`, `PushElement.createElement("prList")` and `PickerElement.createInstance(...)` for "receType", "applyUserId" and "bankId". None of these calls says what type the element holds. That used to be fine because the factories were probably untyped from Kotlin's point of view. Now they are generic functions whose only argument is the tag string, so nothing in the argument list fixes `T`. The chained lambdas then cannot resolve their member accesses: `Convert { it.name }`, `Convert { it.fullDesc }` and the `extValueToServer` converters all need a concrete `it`.

The fix is to import `extValueToServer` from `com.brarato.form.ext` and give each factory an explicit type argument. I pick each type to match the data already flowing in. "relateHouse" gets `SearchHouseResponse`, the search result type. "prList" gets `AccountItems`, which the `onClick` already casts to `PushElement<AccountItems>`. "receType" gets `PreferencesResponse.ReceTypeBean.BillReceTypeListBean`, the element type of `billReceTypeList`. "applyUserId" gets `Employee`, to match `UserManager.getInstance().employees`. "bankId" gets `BankData`, for `banks`. I could declare typed local variables instead, but the builder adds elements inline to `elements`. An explicit type argument on the factory keeps that style and needs two new imports, `SearchHouseResponse` and `Employee`.

For the category-change handler I considered casting to `SearchElement<SearchHouseResponse>?`. The handler only calls `setValue(null)`, though, so `SearchElement<Any?>?` is enough. The cast is unchecked either way because of erasure. That is acceptable here since no typed value is read back. The same migration touches the contract, repair and booking builders: explicit factory types in the contract and repair builders (the booking builder instead drops its explicit ones), typed `getElementByTag` casts, and the new import path. Any other caller of the old `app.ext` helper probably still needs a look.

Behaviour must not move. A test or manual check should cover these points:
- Changing the category still clears "relateHouse".
- "receType" still defaults to `receType[0]` from the filtered list, which is shown only when `isShow` is true and `type == 0`.
- "applyUserId" still defaults to `defaultEmployee`.
- "bankId" still sends the value produced by its `extValueToServer` converter.
- Tapping "prList" still opens `AccountsFragment` with the push element in the bundle.